The app-update check compares version strings in more than one place. Today each screen that shows the upgrade prompt carries its own private copy of the same comparison routine, and the dialog class holds another one. Three copies of identical logic can drift apart, so one screen could decide an update is needed while another decides it is not. The version-comparison rule should live in one place and be shared, with no change in how updates are detected or forced.

In this activity, the update check calls a private static compareVersion twice: once against the server's version, to decide whether to show the UpLoadDialog, and once against getMinimumSupportVersion, to decide whether to block dismissal through a key listener that swallows key events. ServiceMainActivity has the same body under the name compareVersionNames. UpLoadDialog has it too, as a private compareVersions. The routine splits on dots, cuts each segment at its first non-digit, strips leading zeros, and compares by length and then lexically. That gives numeric ordering, with missing segments treated as empty.

UpLoadDialog is already the class both screens create for the upgrade prompt, so I'll make its compareVersions public and call it from both activities. Then I can delete the two private copies. A new utility class would be cleaner in the abstract, but it adds a file just to hold one method that already has a natural home. The bodies are textually identical, so I expect no behaviour change. I still want a look at any other callers of the old private names.

A test should pin down several cases. "1.10" must rank above "1.9". Leading zeros must be ignored, so "1.02" equals "1.2". Suffixes like "1.2-beta" must be treated as "1.2", and "1.2" must equal "1.2.0". When the installed version is below the minimum, the dialog must not be dismissible.